The contact picker screen no longer compiles against the rest of the program. It still calls contact-record, number-slot, language-string and startup accessors that have since been renamed. Its constructor also sets up no list body and no filter field, so there is nowhere to show the numbers and no way to type a name filter. Rebuilding the full list appends new rows after the old ones, so contacts appear twice after a second build. The picker should show its number list with a filter field under it and compile against the current accessors. Each full rebuild should replace the rows instead of adding to them.

Right now the constructor creates the loader thread, runs the startup bootstrap, sets the title, help and `phoneNumbers`, and then calls `showSearchForm("")`. It never creates `list` and never puts an input field on the screen. `refreshEntries` and `filterEntries` both write into `list`. The new menu handler reads `picker.list` and `picker.entries` when it builds its ticked-count line. So the list needs to exist and be the screen body from the start. I'll create an `ItemList` with a one-column `ListLayout`, make it the body with `setBody`, and add a `TextField` in the "South" slot. A `FilterTask` with an empty filter listens on that field, so typing in it narrows the names.

The duplicate rows come from `refreshEntries`. Its own comment says it does not clear the list, unlike `filterEntries`, so every build appends to whatever was there. It already resets `contactCount`, `numberCount` and `entries`, so the counters and the entry vector start fresh while the visible rows pile up. I'll call `list.clear()` at the top, the same way the filter path does. I considered checking for rows that already exist before adding one, but the rows carry only display text, and that would make this path work differently from the filter path. Clearing and rebuilding is simpler and matches how the counters are already reset.

The rest is bringing the class in line with renamed members elsewhere. On `ContactRecord`, the inclusion test becomes `hasPrimaryPhone`, the row text becomes `getDisplayText`, the number vector becomes `getPhones`, and the loader uses `addPhone`. The loader's three name setters become `setName`, `setTitle` and `setCompany`. On `NumberSlot`, the per-number check becomes `isPrimary`. The language object now supplies `loadNameListLabel` for the search form, `okLabel` for the error panel, and `restartRequiredNotice` for the text under it. It also supplies `editNamesToNewNumbering` and `editNamesToOldNumbering` for the two search prompts. The bootstrap call becomes `installArabicKeys`. These have to move together, because any single leftover old name breaks the build. I'll still check each new accessor's meaning against its class, especially the three setters and the error-panel text, rather than assume each one is a straight rename.

Some edge cases stay as they are. In `filterEntries` the same inclusion test is still written twice in one condition. After the rename it is still redundant but harmless. Filtering still uses `getName` with a case-insensitive prefix match. The "Null " checks in the loader are unchanged, including the one on the given name, which has a space appended before comparing. Numbers whose slot already has an entry are still skipped for creating a new result.

The new filter field starts with an empty `FilterTask`, and `showSearchForm("")` also starts one. I'll probably need to check that two empty-filter runs at startup don't race on `list`. Clearing inside `refreshEntries` makes that less harmful, because the last build wins instead of both sets of rows staying. The menu handler's select-all loop sets `selected` on every element of `entries`. That vector is rebuilt on every refresh, so it stays consistent with the cleared list.

A test should build the list twice from the same contacts and check that the row count and `contactCount` are the same both times. It should check that a contact with no primary phone gets no row and that only primary numbers add to `numberCount`. It should also check that typing a prefix into the filter field leaves only the matching names. A further check is that opening the menu right after construction finds a non-null `list`.